When the indoor security check screen looks up a user's binding, the scanned QR code id and the type are pasted into the request URL as raw text. If either contains spaces, "&", "#" or non-ASCII text, the request breaks or the server gets the wrong values. The lookup must work for any scanned id.

Right now postZixingUserInfo builds the checkUserBinding URL by joining SERVICE_DOMAIN, the path, and the raw id and type values as qrcodeId and type query parameters. It then posts that string through AsyncHttpUtils. The id comes from a scanned QR code, so its contents are not under our control. An "&" or "=" inside it would split or corrupt the query. A "#" would cut it off, and spaces or Chinese characters may make the URL invalid or get mangled. The type value goes through the same path, so it has the same exposure.

The smallest fix is to percent-encode each value with android.net.Uri.encode right where it is joined in, and leave the URL layout and the request call as they are. That means adding the Uri import. I could instead move the values into request params, but that would change how the server receives them on a POST, so I'm not doing that. The log line still records the raw id, which is fine. A test should check that an id containing "&", spaces and multibyte characters reaches the server as a single, unchanged qrcodeId value.